When I answer a project comment with the reply icon on its row in the project's comment list, I see "评论成功", but the answer never appears when I open that comment's thread. Only answers typed inside the thread itself show up there. Every reply to a comment should land in its thread, whichever screen it was sent from, so the conversation reads as a whole. The comment tests should cover replying from both places.

Right now the project test opens the comment screen by clicking the label text "评论(1)". The only reply case, aCommentsThreadTakesAReplyToItsAuthor, opens the thread and answers there. It waits for "操作成功" and then for the text "谢谢支持". Nothing tests the reply icon on a list row. When ProjectCommentActivity sends that reply, it puts dealID, content, pid (fatherid), replyUserID and replyUserName. It never sends mainCid, and the thread screen lists by mainCid, so the reply is saved but falls outside the thread. The fix is small: send fatherid as mainCid next to pid. I prefer that to changing how the thread lists, because replies made inside the thread already carry mainCid, and the other assertions depend on that field. For a top-level comment, fatherid is probably "0", so it would get mainCid "0" as well. I still need to check that this does not put plain comments into some thread.

In the test, I open the comment screen by the id tv_comment instead of its text. The count in that label probably changes as comments pile up, so the text is fragile. I rename the reply test. It first answers through project_comments_item_reply with "下月见" and waits for "评论成功". Then it opens "期待成品！", waits for "下月见", and checks that the lv_repley list holds exactly 1 entry. After "谢谢支持" it waits for "操作成功" and for the count to reach 2. Counting rows shows that both replies sit in one thread, which a text lookup alone would not prove. The existing backend checks on the "谢谢支持" reply's mainCid and cid stay as they are.